When a user taps follow on someone in the follower list, the button state flips, but only unfollows are recorded. A new follow is never tracked, never sent to the server, and the follower count does not go up. Following should behave like unfollowing in reverse, so the follow persists and the displayed count stays correct.

In this handler, when userRelationship is not null, the code first toggles is_followed_by_me and then reads the new state. If the user is now not following, it tracks the event, enqueues the action and lowers followers_count when statistics is present. If the user is now following, it falls through to a bare return. So a follow only changes the local flag, which the comment above states outright. The fix is to fill in that missing branch after the not-following block. It tracks FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with "Action"/"Follow", sends SendFriendActionWorker.Action.FOLLOW for followerItem.getId(), and raises followers_count by one, again only when statistics is non-null. I also need to update the comment so it no longer says only unfollows count.

I am keeping the toggle-first order and the early return of the unfollow block, so the new code runs only when the relationship ends up followed. A null statistics still skips just the count update and leaves tracking and sending in place. I don't check here whether that enum value and that worker action already exist. A test should tap follow on an unfollowed item and check that the flag is set, one FOLLOW event is tracked, one FOLLOW action is enqueued, and the count rises by one. It should also cover the null-statistics case and confirm that unfollow behaves as before.